The class in app.util named LocaleHolder has nothing to do with locales. It holds a weak reference to a NetworkMonitor and a source for the current network state, and TaskDispatcher dispatches it as a network state change. The misleading name confuses anyone who reads the dispatcher or its tests. It should be renamed to say what it represents, with behaviour left unchanged.

Today the class carries a WeakReference to the NetworkMonitor and a StateSource. In case 6 of TaskDispatcher, the target is cast to LocaleHolder and the monitor is taken from the weak reference. If the monitor has been collected, the event is dropped. Otherwise stateSource.current() is read and the shared NetworkState is updated. Nothing in the class concerns a locale. The dispatcher test builds one next to a network country ISO setup, which makes the name look locale-related when it isn't.

I'll rename the class to NetworkStateChange and keep its fields and constructor as they are, so the rename touches only names. Every import and use has to follow: the dispatcher, this test, and probably other callers, which still need a check. The dispatcher's local variable should become stateChange. While I'm there, I can drop the redundant NetworkMonitor cast on the typed monitorRef.get(). The test should still cover the same case-6 behaviour it covers now, built through the new type.